The 供应商对账 screen (menu 1319) lists 应付明细 from both purchase settlements and other expenses. There is no test checking that filtering this list by 业务类型 works. Picking 支出结算 on the 筛选 screen should leave only the expense-settlement entries and drop the other-expense ones. Without a test, a regression in this filter could go unnoticed and show suppliers wrong payable lines in reconciliation. I want a regression test that covers this path from the screen through the filter and back.

This test class already drives the finance screens through helpers. ProjFinScreens seeds backend records, opens menus and counts rows. DocJobBase reads screen text and clicks labels. J32FundAccountJobTest clicks inside dialogs. I want a test that seeds one purchase settlement, JS-Z1 with bizType 305, and one other expense, QZ-Z2 with bizType 352. Both use status 6, the same payee 供应商丙, and different amounts. Then I open menu 1319 and confirm both rows appear before any filtering.

The filter runs through a separate screen started for a result. Tapping action_search on the bar starts it. I take the next started-for-result intent from the shadow activity, open it, choose 业务类型, and pick 支出结算 from the dialog. Then I confirm with bw_btn_right. Robolectric does not carry the result back to the caller by itself. The list activity is probably a ComponentActivity using the activity result registry, so I dispatch the search screen's result intent to the original request code with RESULT_OK. I prefer this over setting up the list's filter state directly, because that would skip the real handoff between the two screens.

The check waits until QZ-Z2 is gone and JS-Z1 is still there. Asserting on both sides catches a filter that does nothing and also one that empties the whole list. Because the reload is asynchronous, I wrap the check in idleUntil rather than asserting immediately. Sharing one payee between the two records matters: it means the filter has to separate them by business type alone.